The transaction ID put on outgoing order web service headers is built only from a fixed "982" prefix and the millisecond clock, padded with zeros. When two calls land in the same millisecond, they send the same ID. The provider may then reject them or mix them up, so each header needs an ID that is distinct per call while staying 19 characters and keeping the same prefix.

Right now getHOWSHeader builds the ID as "982" plus System.currentTimeMillis(). With a 13-digit clock that is 16 characters, and the while loop pads it with three zeros to reach 19. The trailing three characters are always "000", so uniqueness rests entirely on the clock, and concurrent or back-to-back calls within one millisecond collide. Those three padding positions are the obvious place to carry extra information without changing the length. I'll fill them with a per-call counter from a static AtomicLong, taken modulo 1000 and zero-padded with %03d. The atomic counter gives thread-safe distinct values without locking. A static field matters because this is probably a Spring component, and its instance count shouldn't affect the sequence.

The padding loop and substring stay as guards for unusual clock lengths, and I'll update the comment to match. One limit remains: more than 1000 calls in one millisecond could still wrap the counter and repeat an ID, which I think is acceptable. The getAndIncrement call won't realistically overflow a long. A test should check that two headers created back-to-back have different IDs, that the length is 19, and that the ID starts with "982".